When the 15路 ride that still needs back-payment (待补缴) is opened from the transaction records, its detail screen can show a date starting with 1970, as if a missing time were treated as zero. The test should catch this. It should also stop demanding a payment-method label that an unpaid ride probably does not have.

Today the records test taps the "15路" row, follows the started detail activity and checks that its texts contain "待补缴", "15路", "BR0003", "人民广场" and "支付宝免密支付". Requiring the Alipay password-free payment label on a ride marked as awaiting back-payment is probably wrong. Nothing has been paid yet, so the screen may have no payment method to show. The check also misses the visible defect: a missing or zero time rendered as a 1970 date.

I am keeping the route, plate, stop and status checks. I am dropping the payment-method requirement, and I am adding a second assertion that no text starts with "1970". Checking for that prefix catches any year-first formatting of the epoch, so the test does not depend on a placeholder string. The test should pin down both points: the core ride fields appear, and no epoch date appears.